In the immersive redirection reco reason view, the click handler reads `force_extend` and `custom_extend_json` from the redirection data's local extras using explicit `(String)` casts. The wanted outcome is the same reads without the casts, matching the cleanup happening in sibling immersive views, so the code stays tidy and consistent.

Right now the click path records the click through `BailingTracker.statRedirectionClickOrExposure`. It then null-checks `redirectionData` and its `getLocalExt()` before pulling `force_extend` and `custom_extend_json`, casting each result to `String`. The two values then go with the url into `MallStatisticHandleUtils.processUrl`. The casts exist because the local ext map was probably typed loosely. Sibling classes are dropping the same kind of casts, on both `getLocalExt()` reads and `getBean()` reads, so the extras map probably now yields `String` directly. That makes the casts redundant noise here too.

I only remove the casts. I keep the null guards, so a missing local ext or a missing key still leaves both variables null, as before. I don't touch the tracker call or the url processing. I should confirm that `getLocalExt()` on this data type is declared with `String` values. If it isn't, the code won't compile.